Several comments in the eyes-enlarge fragment name methods that the code does not call. One says onImageLoaded uses autoMode. Another says syncProgressFromProcessor posts UI work during undo. These stale names mislead readers about threading and mode handling, so the comments should name the methods that actually do the work.

In EyesEnlargeFragment, the view setup sets autoMode to true. The comment there says onImageLoaded uses autoMode to choose between resetAimingState and hand mode, but the method that makes that choice is refreshModeUi. In the undo task's execute(), the code calls imageController.undo(), then syncState(), then refreshPreview(false, false) and resetAdjustment(). The comment above those calls names refreshPreview and syncProgressFromProcessor, and only the first of those is actually called. The comments probably drifted when methods were renamed.

The fix is only to swap the stale names in the two comments: refreshModeUi for onImageLoaded, and resetAdjustment for syncProgressFromProcessor. I leave the code as it is. I should still check that resetAdjustment really posts its UI work to the UI thread. DarkCircleFragment's version does this, but this fragment may differ. Sibling fragments like Acne and Slim have the same kind of stale comments and get the same cleanup. No behaviour changes, so no test is needed. A build is enough.